The past-event tests cover recording, listing, viewing and editing a past hunt and another kind of event. They never write a chronicle and never check that the event's detail shows it. For other events, they also never enter a number of participants. A regression where the chronicle or the participant count is lost on save, or left out of the detail screens, would go unnoticed. Extend the tests so both values are entered through the app's own screens and then read back from the past-event detail. The tests should also cover the chronicle of an other event recorded live.

Today the past-hunt test opens the edit screen for a past hunt and fills in personal results through the results helper. It saves, checks the stored record, opens the detail from the list and asserts only that the personal-results section is visible. The other-event path edits the peña through the data screen, reached from botonDatosOtroEvento. It then checks that the detail shows "Peña El Encinar" in txt_detalle_evento_pasado_con_quien_penia. Neither path touches the chronicles-and-anecdotes screen. Only the peña travels through the data screen.

The need is coverage of user-entered fields that take a round trip through storage and back onto the detail screen. The chronicle is the clearest gap. The user opens it from botonCronicasAnecdotas, and the detail reaches it from ly_detalle_evento_pasado_cronicas_anecdotas, which opens a separate activity. I want two small static helpers: one writes a chronicle from any event screen, and one reads it back from a DetalleEventoPasadoActivity. They should be package-visible rather than private, because the live other-event recording test also needs them. That test should write a chronicle on its pre-finish screen before tapping button3 and check it on the detail after the list. Putting the helpers here saves each test from repeating the tap–next–cast sequence. Overloading the name cronica on the argument type keeps the writer and reader paired. The writer takes a plain android.app.Activity, so it works for both EditCaceriaPasadaActivity and the recording screen.

The writer taps the button and gets the ExperienciasActivity with next. It sets cronicasEditText, taps return_results_btn and asserts that the screen is finishing. This is the same shape the pena helper uses for the data screen, so the return path is exercised too, not just the field. The reader taps the detail's link, gets DetalleEventoPasadoExperienciasActivity and returns the text of txt_detalle_evento_pasado_cronicas. The assertion stays in the caller, which keeps the helper usable for other expected values.

For the participant count, the pena helper already opens the data screen once the edit screen has loaded. The natural fit is to also type "12" into holder_datos_otro_evento_num_participantes before returning. A separate helper would navigate the same screen twice. Its doc comment has to say it now enters 12 participants as well. The other-event test then asserts that txt_detalle_evento_pasado_otro_evento_num_participantes reads "12". Whether the detail formats the number with a suffix or label still needs a look. If it does, the exact-string comparison will fail and the expectation must match what the detail actually renders.

Edge cases: the chronicle text contains non-ASCII characters, such as the ñ and í in the Spanish sample phrases. That is deliberate, so any encoding loss through the stored JSON shows up. In the hunt test the chronicle is written after results and before save, so it goes into the same stored record that the test already counts as one. The reader relies on next finding the detail's child activity. The detail has to be freshly opened from the list, and the test does this already.

The tests should pin down that text typed on the chronicles screen survives save and storage and appears verbatim on the detail's chronicles screen. They should check this for an edited past hunt and for a live-recorded other event. They should also check that the participant count typed on the other-event data screen appears on the detail. No production code changes here. If any assertion fails, that is the regression these tests exist to catch.